The spored zombie has three bugs. A zombie with a limited lifespan forgets that lifespan after a save and reload, so a temporary zombie can become permanent. Its spore burst and cloud fire on qualifying hits even when the hit is rejected and deals no damage. In sunlight it almost never actually burns, because any brightness below full gives a zero-second fire. The fix should make lifespans survive reloads, make bursts follow only real hits, and make sunlight burning scale with brightness.

Right now `setLimitedLife` is the only thing that turns on `hasLimitedLife` and sets `limitedLifeTicks`. Nothing in the save-data read hook, `m_7378_`, restores them. After a reload the zombie comes back with no limit. I'll override that hook, call super, and when the tag holds "LifeTicks", pass its int through `setLimitedLife` so both fields are set together. I still need to check that the write side really stores the value under that exact key, or the read will never trigger. The same restore is needed in the sibling ghabenh zombie and the slave gem.

In `m_6469_`, the burst event `(byte)2` and the server-side area effect cloud run before `super.m_6469_` is called, and the code then returns whatever super says. So a hit the parent refuses still sprays spores. I'll call super first, keep its boolean, and gate the burst on that boolean plus the existing strict bounds, more than 5 and less than 500. Then I return the stored value instead of calling super a second time. The bounds stay as they are, so hits of exactly 5 or 500, and the 1000-point self-kill, still produce no cloud. The ice split zombie's projectile ring has the same ordering problem and gets the same treatment.

For sunlight, `5*(int)brightness` truncates before multiplying. Ignition only happens when brightness is above 0.5, and anything under 1.0 then gives 0 seconds. Casting after multiplying, `(int)(5*brightness)`, gives 5 at 1.0 and 3 at 0.6.

Tests should cover four things: a save and reload keeps the lifespan; a rejected hit in range spawns no cloud; boundary hits of 5 and 500 spawn nothing; and the fire duration matches those two brightness values.